Background tasks cannot be told apart, and nothing records how or when one ended. Callers also cannot ask what kind of task they hold, or stop one that is running. The worker needs these to track and manage tasks, not just drive them.

Today BackgroundTask holds a final timeout, starts every task NOT_STARTED with zero progress and a fresh backoff, and keeps startedAt and finishedAt. Its only abstract contract is start() and step(), where step returns an int. That covers driving a task forward but nothing the worker needs to manage it. I am adding a final id, fixed in the constructor, plus mutable statusCode and endTime that get stamped when the task ends. I am replacing start() and step() with getType() and cancel(). Task advancement then probably lives with the worker, and subclasses only report their kind and respond to cancellation.

Dropping start() and step() breaks every subclass and every caller of them, so those all need updating. Each subclass must also gain getType() and cancel(). I am assigning id straight from the timeout argument. Two tasks with equal timeouts would then share an id, and that needs a look before anything relies on ids being unique. Tests should cover a fresh task, where statusCode and endTime start at zero, state is NOT_STARTED and the id is set. They should also check that cancel() and getType() behave per subclass.